The dependency-injection factories, PresenterFactory among them, are typed against the short, unclear names `j.b.c` and `n.a.a` instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, hard to wire to ordinary Dagger code, and fragile if those short names stop resolving. The factories should declare the standard Dagger factory and javax.inject provider types. Their construction and get() behaviour should stay exactly as it is.

Today PresenterFactory implements `c<IdentificationRepository>`, imported from `j.b.c`. Its three providers, for DeviceDao, DoorAccessApi and AppPreferences, are typed as `a<...>` from `n.a.a`. The constructor and the static `create` only store those providers, and nothing is resolved until get(). These one-letter types are probably just the Dagger `Factory` and javax.inject `Provider` contracts under unclear names. Anyone reading or calling the class has to guess that.

I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` to match. The parameter order stays the same and so does the body. In this file I use imports rather than the fully qualified names that UserPresenterFactory, LocationInjectorFactory and LoginPresenterFactory use inline. The same conversion covers those factories and further ones, so I need to check that no call site still passes `n.a.a` instances, and whether anything else still uses the old types. The get() body is outside this edit, so I should check that it compiles against `Provider.get()`. A test should build PresenterFactory through `create` with three plain javax `Provider` stubs. It should confirm that get() returns an IdentificationRepository with the three fields set from those providers, and that a fresh instance comes back on each call.